The interface that every problem set implements, including the addition-with-carry topic, the arithmetic sets, subtraction-with-borrow, the multiplication table and the sample-pool worksheets, is named ChallengeSession2. That name says nothing about what it models. It is a category of problems that has an id, a label, a subtitle and a way to pick problems. It is not a session. The name misleads anyone reading the challenge UI, the stats screen or the child screens. The type should carry a name that matches its role, everywhere it is used.

In this UI class, kinds 0 and 1 cast `item` to ChallengeSession2 and `style` to ButtonStyle. They use the item's `getSubtitle()` for the chip on the container color, and they pass it into the leading surface. The kind-1 constructor also takes a ChallengeSession2. The implementing classes (AdditionCarryTopic, ArithmeticProblemSet, SubtractionBorrowProblemSet, MultiplicationTableCategory, SamplePoolWorksheet) are all problem categories. Callers treat the type that way, reading `id()`, `label()` and `getDateIso()` and calling `pickProblems`. The "Session2" name looks like leftover scaffolding and hides that role. I am renaming the interface to ProblemCategory. The subtler alternative would be to keep the old name as an alias or deprecated sub-interface. I don't want that, because every cast and instanceof would then have two spellings. A single straight rename keeps the casts in `h` and elsewhere uniform.

In this file the change covers the import, the class doc comment about what kinds 0 and 1 expect, the constructor parameter type, and both casts. Behavior stays identical. A wrong item type still throws ClassCastException at the cast, as the doc says. The same rename has to reach ActionRunner, DeviceToggleAction, StatsScreenContent, ChildScreensKt, StateReducer and every implementing class, including javadoc `{@link}` references. Local variable names such as `challengeSession2` in StatsScreenContent can stay for now. They are cosmetic.

Nothing new needs testing. The build compiling is the main check, since any missed reference in code fails there. It would still be worth confirming that a kind-1 DeviceDetailsContent built with a real category renders its subtitle chip, and that the module list in the child screens still resolves ids and colors from the renamed type.